The settings screen (SettingsFragment) cannot be brought up through Hilt yet. Its fragment component does not provide the injection entry point the fragment looks for, so the fragment fails when it attaches. Settings should open like any other Hilt fragment, with the standard getContext behaviour.

ActivityComponent in app.startup is the component Hilt fragments cast to. It implements FragmentComponent, FragmentEntryPoint and GeneratedComponent, and holds only the AppComponent it came from. A Hilt fragment casts its generated component to its own injector interface before injecting. SettingsFragment's injector is not among the interfaces ActivityComponent implements, so that cast probably fails. The fix is to have ActivityComponent also implement SettingsFragmentInjector. The fragment has no injected fields, so the interface is empty and nothing needs wiring. I prefer this to building a separate component, because the existing one already serves as the fragment component.

Fragment attach also reads the FragmentGetContextFix entry point from the singleton component. So ApplicationComponent has to implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, since no module binds the disable flag and the fix stays on. A test should attach SettingsFragment in an activity and check that it attaches without a ClassCastException and that getContext still returns the expected value.